The fields on the cave game object have placeholder names such as spriteA, spriteB, spriteC, animSetA through animSetE, flagA, bossIndex and speedFactor. These names say nothing about what the fields hold. That makes the level loader, the play state and the tests hard to read, and it is easy to wire the wrong sprite or animation set. For example, bossIndex actually holds the boss's health. Every field should be named for what it holds: alert, arrow and overlay sprites, boss, projectile, enemy, ghost and road-sign animations. Game behaviour must stay exactly the same.

When the game resource pool first loads, the level loader fills three animated sprites on the cave object from SPRITE_ALERTS, SPRITE_ARROWS and SPRITE_BROKENGLASS. It stores them as spriteA, spriteB and spriteC and sets their speeds to 100, 100 and 10000. It also stores ANIMSPRITE_ROADSIGNS in animSetE. Per level it clears animSetA through animSetD and calls System.gc(). Level 0 then gets the spider set in animSetC. Levels 4, 8 and 12 get a boss in animSetA and a projectile set in animSetB: boss1 with fireball, spiderboss with acidball, or superboss with fireballsb. Other levels get skeleton plus ghost, spider, or devil, split across animSetC and animSetD by episode group. The letters carry no meaning, so a reader has to trace every use to learn that C is the regular enemy and D is the ghost.

The fix is a rename, done consistently across the field declarations and every reader. I could add comments beside the letter names instead, but the fields are public and read from the play state and the tests. A comment at the declaration does not help at those use sites. I map each name to what the loader puts in it: spriteA becomes alertSprite, spriteB becomes arrowSprite, and spriteC becomes overlaySprite, because the play state draws it full-screen at 0,0 when a flag is set. The sets become bossAnimations, bossProjectileAnimations, enemyAnimations, ghostAnimations and roadSignAnimations.

The same pass covers related fields in the cave class. flagA gates drawing the overlay sprite, so it becomes overlayVisible. bossIndex starts at -1, is set to 1 when a boss object is created, and a test expects it to reach the boss's maximum health. It is a health value, so it becomes bossHealth. speedFactor, swingSpeed, turningLeft/turningRight, spawnTimer/spawnInterval, terrainType, savedState and the camX1…camZ3 block also get names that match their use. I still need to check each of those against its reads and writes, because the use decides the name, not guesswork. The private cam fields look like curve coefficients, so I will name them curveX2 down to curveZ0 to match.

A few edge cases matter. The level loader must keep the identical branching, including level 0 sharing the spider set with group 2. Boss levels other than 4, 8 and 12 must still load no boss set. The null-then-gc sequence before loading must stay in place so memory use on small heaps does not change. Renaming bossHealth does not change its sentinel: the play state tests `bossHealth < 0` to decide whether to show the L key, to allow leaving to the map, and to pick the next state after a win. Those checks must keep reading the same field.

Other things change with it. The play state's draw and key code read the renamed fields. The level-flow and play-jobs tests reference cave.animSetC, cave.spriteA.frame, cave.savedState, cave.speedFactor and bossIndex directly, so they must switch to the new names or they will not compile. One test reads a private field through reflection by string ("currentSpriteState"). That name is untouched, but any reflective lookups of renamed fields would fail only at run time, so I will grep for quoted field names too.

For tests, the existing ones already pin the behaviour and only need the new names. Level 6 has enemyAnimations non-null and ghostAnimations and bossAnimations null, with bossHealth at -1. Level 8 has both boss sets loaded and bossHealth climbing to 177. A checkpoint hit sets alertSprite to frame 4. After restart, savedScore matches scoreValue. If these pass unchanged apart from names, the rename is behaviour-neutral.